PlacementLayerBlock, along with several other lambda-style classes in this package, extends a homemade ArityLambda base in place of the standard Kotlin lambda base class that carries arity and a return type. These classes should behave like ordinary Kotlin lambdas, so code that relies on the standard base recognizes them as such.

PlacementLayerBlock takes a Placeable and a BlockGraphicsLayerModifier. It implements Function1<Placeable.PlacementScope, Unit> and passes arity 1 to ArityLambda. ArityLambda only records the arity and is not the runtime's own lambda base, so anything that checks for kotlin.jvm.internal.Lambda, or relies on its arity and toString handling, probably treats these objects differently from real lambdas. The fix is to extend Lambda<Unit>(1) directly, since invoke returns Unit. I keep the Function1 interface and the arity of 1 as they are, and I import kotlin.jvm.internal.Lambda.

The same swap applies across the package. ArrayElementCaster, FocusLambda, ConsumerLambda and ComposeSlotLambda each take Lambda<Any?> with their current arity: 1, or 3 for the Function3 class. FocusLambda uses secondary constructors, so each one's super call needs checking. Once no class uses ArityLambda, it can probably be deleted. A test should confirm that a PlacementLayerBlock is a Lambda, reports arity 1, and still places content at 0,0 through the modifier's layerBlock.